Scrolling the interaction, system and manager message lists can fire several page requests at once, so pages get duplicated or skipped. Also, once the server reports no more interaction messages, the next request still uses the old offset with a reset base time. Each list should request one page at a time, and an exhausted interaction list should restart cleanly from the beginning.

In the interaction list's load method, `loading` is set back to false straight after `API.post`. That call is asynchronous, so the guard is dropped before any response arrives. Further scroll events can then start overlapping requests, and `offset` moves on more than once. The system message fragment and the manager message activity do the same thing. In the manager activity the callback already sets `loading = false`. I need to check that the interaction and system callbacks also clear it on both success and failure, or the list will stay locked after an error. The fix is to remove the early reset in all three places and let the callbacks clear the flag.

The second problem is the `hasMore` false branch. It resets `baseTime` but leaves `offset` where it was, so it sends a base time that only makes sense for the first page together with a later offset. Resetting `offset` to 0 as well makes that request a real first page, and `hasCache` then becomes true for it. A test should check that two quick scroll triggers send only one request. It should also check that after `hasMore` turns false, the next URL carries offset 0 and base time 0.